The convenience `inflate` and `bind` methods on the generated binding classes, starting with `ListCategoryLogoBinding`, fetch the default binding component and then ignore it, passing null. A default component configured through `DataBindingUtil` is therefore never applied when a binding is created through these entry points. It should be used, matching what the app expects from `DataBindingUtil`.

Each short overload in `ListCategoryLogoBinding` already reads `DataBindingUtil.getDefaultComponent()` into `impl`. The comment says this ensures initialisation, but the value is then dropped. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward a literal null to their component-taking overloads. Whatever default component the app registers is lost, and any binding adapters that depend on it won't get it. The fix is simply to pass `impl` where null is passed now. I'll also update the comments that say "null component". I'm not adding a separate lookup, because the value is already fetched.

One edge case needs care. `inflate(inflater, null)` currently resolves to the (LayoutInflater, Object) overload. Passing `impl`, declared as Object, still resolves there, so there's still no parent and no attach. The same one-line fix applies to the other generated bindings, such as `LinkDialogBinding`, `ListItemFlyerBinding`, `LayoutXpPurchasePackBinding`, `ActivityAiPosterGenerateBinding` and `TempEditLayoutBinding`. Any remaining ones probably need the same treatment and still need a look. A test should set a default component, call each short overload, and check that the binding is built with that component, with the one-argument inflate still producing an unattached root.